The KDoc comments on several tests in DispositivoLocalizacaoTest begin with internal job numbers ("Job 29:", "Job 30:", "Job 31:"). Those numbers mean nothing to someone reading the test suite and will go stale. The comments should describe only what each test covers, in plain Portuguese. Test behaviour must stay exactly the same. The same cleanup probably applies to other test files as well.

In DispositivoLocalizacaoTest, four tests carry KDoc comments that start with a job label. The GPS-position test that restarts the analysis on PROVIDERS_CHANGED and the GPS/airplane-mode receivers test say "Job 29". The map marker test about markerPosision says "Job 30". The device registration test for DispositivoUtils says "Job 31". The rest of each comment already describes what the test does, so the prefix only adds planning noise that will mean nothing later. This is a pure documentation cleanup and nothing in the test bodies needs to change.

I'll remove the prefix and keep the remaining description as it is. Where a sentence now starts the comment, I'll capitalise its first word: "Posições", "Receptores", "Registro". I'll leave "markerPosision" in lower case because it is an identifier, and I won't correct its spelling here, since it probably mirrors a real method name. I considered rewriting the comments more fully, but the existing wording is accurate, and a minimal edit keeps the review trivial.

Other test files probably use the same "Job N:" convention, so I'll search the project for that pattern and apply the same edit wherever it appears. No new test is needed because nothing behavioural changes. The only check is that the suite still compiles and passes unchanged.